Several list adapters decode their placeholder and status icons from raw drawable resources, and each one carries its own private copy of the same decode-and-close helper. In FaceGridAdapter the same logic is written out inline in the constructor. Because the code is duplicated, any fix or tweak to how these icons are decoded has to be repeated in every adapter, and the copies can drift apart. I want one shared way to decode a raw drawable into a Bitmap, used by all the adapters. Behaviour stays the same.

RecordAdapter's constructor decodes five icons: face, phone, passwd, card and the default face image. It passes each one through a private static decodeRaw(Context, int). That helper opens the resource with openRawResource, runs BitmapFactory.decodeStream, and closes the stream in a finally block, ignoring any IOException from close. NewsAdapter and ActionAdapter have identical static copies. NeighborAdapter and FriendsAdapter have instance versions that take only the resource id and read the adapter's context field. FaceGridAdapter does the same work inline.

I'll move this into ImgUtil, which already holds image helpers, as a public static decodeRaw(Context, int). Every caller will pass its context explicitly, so the instance variants go away. I'm keeping the same semantics: raw stream decode with no density scaling, and the stream always closed. I'm deliberately not switching to BitmapFactory.decodeResource. That would scale by screen density and could change icon sizes in rows. If decodeStream returns null for a resource, the result stays null, just as it does now. In RecordAdapter, the BitmapFactory, IOException and InputStream imports become unused and should go, and an ImgUtil import is added. ImgUtil in turn needs the BitmapFactory and InputStream imports. The other adapters need the same cleanup.

A test should check two things. First, that the shared helper returns a non-null Bitmap whose dimensions match a raw decode of a known drawable. Second, that the stream is closed even if decoding throws. The adapters' rows should look unchanged.